The background adapter's image loading is hard to read. It calls Glide through short, opaque names such as `.k(...)`, `.r(true)`, `.u(DownsampleStrategy.c, CenterCrop())` and `DiskCacheStrategy.a`, and the per-image loop has an odd doubled `Glide.b(context).b(context)` chain. I want the poster and tile loads written with Glide's normal, self-describing API, with the same placeholder, caching and cropping behaviour as today.

Right now `BackgroundAdapter` loads the poster thumbnail and up to `imagesLimit` tile images. Each request has a shimmer placeholder from `createShimmerDrawable(context)`, a disk cache strategy, memory caching skipped, and a center-crop downsample transform. Only the placeholder call is readable, through the helper name. The rest hides behind names whose meaning I have to guess. My reading is that `.k` is `placeholder`, `.r(true)` is `skipMemoryCache(true)`, `DiskCacheStrategy.a` is `ALL`, and `.u(DownsampleStrategy.c, CenterCrop())` is a center crop. The same pattern shows up in the sibling adapters (filter, collage and others), so I'm making the same mapping across all of them and keeping it consistent.

For the crop I use `.centerCrop()`, not the explicit downsample-plus-transform pair. It is the standard shortcut, and I believe it sets the same downsample strategy and transformation. The loop's doubled `Glide.b(context).b(context)` becomes a single `Glide.with(context)`. The shimmer helper is called as a `Context` extension, `context.createShimmerDrawable()`, matching the other adapters. That helper's definition needs a look so the extension form exists. The `DownsampleStrategy` and `CenterCrop` imports probably become unused. Behaviour must not change. A test should pin down that the poster and only the first `imagesLimit` views get requests, each with the shimmer placeholder, `DiskCacheStrategy.ALL`, memory cache skipped and center crop applied.